The image-loading code in the publish screen's image adapter, and in the other adapters, image helper and crop transformations that use Glide, is written with one-letter class and method names such as i.a(...).a(...).a().a(...). Nobody can tell what each call does. I want these calls written with Glide's ordinary descriptive API so the code can be read and maintained, and nothing the user sees should change.

In PublishImageAdapter, each photo cell picks a source based on isCut() and isCompressed(). Cut but uncompressed media load getCutPath(). The other two branches load getCompressPath(), and the middle branch also binds getPath() through x.image() with imageOptions. Every Glide call is a chain of unclear single-letter names. Reading them against the library's public API, the entry call is Glide.with on the activity, the first a(...) is load, the bare a() is centerCrop, and the last a(holder) is into. I rename only these calls. I leave the branch conditions and the x.image() binding alone. The middle condition's second clause repeats the first branch's test, but that needs its own look rather than being folded into a rename.

The same renaming has to happen wherever Glide is called, or the project stops building as a whole. ImageLoader builds DrawableRequestBuilder requests with placeholder, error, dontAnimate and a RequestListener whose two callbacks become onException and onResourceReady. PhotoGridAdapter becomes asBitmap().format(...). The two crop transformations have to extend BitmapTransformation and override transform and getId, and use BitmapPool get and put and TransformationUtils.centerCrop. A test should check that every publish cell still shows a center-cropped image from the right path, and that the rounded and circle transformations still return the same ids and shapes.